In ChatFileFragment's adapter, onBindViewHolder formats each file's size for display. It uses a local named imageUrlUtils that actually holds the AudioFileUtils singleton, plus a vague string named str. Anyone reading or changing the size-formatting code is misled into thinking an image URL helper is involved. The names should describe what the values really are: the audio file utilities instance and the formatted size text. Behaviour must stay exactly the same, with the same units, thresholds and output strings.

Right now onBindViewHolder declares a String named str at the top. Further down it takes AudioFileUtils.Holder.INSTANCE into a local called imageUrlUtils. It lazily creates that instance's shared decimalFormat as a "#.##" DecimalFormat if it is null. Then it builds the size string. Below 1024 bytes it shows the raw double with "B". Under 1024 KB it shows truncated integer kilobytes with "KB". Otherwise it shows formatted megabytes or gigabytes, and the result goes to textView.setText. The logic is fine, but the name imageUrlUtils does not match its type, and str says nothing about its content. Both slow down anyone checking which formatter is used.

I'll rename imageUrlUtils to audioFileUtils, after the class it refers to, and rename str to sizeText, since it only ever holds the displayed size. This is a rename only and stays local to the method. I could pull the formatting into a helper on AudioFileUtils, but that widens the change and touches shared state that other callers may depend on, so I'll leave the structure alone. Each assignment branch, the null check and setText need the new names. Nothing outside this method refers to these locals.

Because behaviour must not change, the existing comments stay accurate: 500 still gives "500.0B" and megabytes still go through the shared two-decimal formatter. A test would pin the strings for values on either side of each 1024 boundary and confirm they match before and after. Compiling cleanly is the main check that no old name is left behind.